In the song list's broadcast handling, two local variables have misleading names. The previous current song ID sits in a variable named just `id`. The "scroll" extra of the list-changed broadcast is read into `alwaysExceptActivePlaylist`, which has nothing to do with what it holds. Rename both so the code says what it does, with no change in behaviour.

In the receiver, the handler for the current-song change reads `adapter.getCurrentSongId()` into a variable called `id` before calling `updateCurrentSongId()`. Later, in the loop from `firstVisibleItem` to `lastVisibleItem`, it compares each row's `getItemId` against both `currentSongId` and `id`, and notifies the rows that match. A comment already explains that the old ID is kept so the old and new rows can both be redrawn, but a bare `id` next to `currentSongId` makes that comparison hard to follow. Calling it `lastSongId` makes the pairing with the new song obvious.

In the "Main1.LIST_CHANGED" branch, the boolean comes from `getBooleanExtra("scroll", false)` and decides whether `attachScrollListener` runs. Its name `alwaysExceptActivePlaylist` seems unrelated to that, so I'll name it after the extra, `scroll`. Both variables are local and used only in these spots, so the renames stay inside this method and no other code needs to change. The logic is identical afterwards, so no new test is needed. Existing behaviour still holds: the old and new current rows refresh, and the scroll listener reattaches only when the extra is true.